The preview fragment base class no longer fits the shared browser and UI-config contracts it implements. Selected files, current path and title are now asked for through getter methods rather than properties. The config-change callback now receives typed config events, and the monitor decides relevance by whether the screen size changed. Detaching must drop the file-path listener through the listener setter. Until the base class matches, the preview pages cannot build against the current common modules. Their behaviour should stay the same: same path keys, same fallbacks, and the selection still readable after the view is destroyed.

Today the base fragment overrides `selectedFiles`, `currentPath` and `title` as Kotlin properties with custom getters. `selectedFiles` reads `lastViewModel?.selectedFiles`. `currentPath` is the first entry under key 12 of `pathsByKey`, and `title` is the first under key 13, each falling back to an empty string. The contract now probably declares these as plain methods, likely from a Java interface, so property overrides no longer match. The view model's accessor follows the same shape, so the read becomes `lastViewModel?.getSelectedFiles().orEmpty()`. I keep reading `lastViewModel` rather than `viewModel`, because the doc comment promises an answer after `onDestroyView`. The keys and the empty fallbacks stay exactly as they are.

`@IdRes` on the abstract `operationsBarId` property is ambiguous about its target. I move it to the getter with `@get:IdRes`, so lint checks the value where callers read it. In `onDetach`, `clearFilePathListener()` becomes `setFilePathListener(null)`. Passing null is what the path widget's setter expects, since `PreviewFilePathItem.setFilePath` treats a null listener as clearing the click handler and clickability. The click interface method is now `onClickItem`, so anything forwarding path clicks probably needs a look as well.

The config entry point takes `Collection<ConfigEvent>` instead of `Collection<*>`, with the import from `app.screen.fold`. The guard moves from `UIConfigMonitor.isRelevantChange` to `isScreenSizeChanged`. This is the one place where behaviour can really shift. Only event collections with a screen-size change now reach the operations bar, `onConfigListChanged` and the registered observers, and any other collection stops at the early return. That matches the comment that irrelevant changes stop there. Still, I should check that subclasses overriding `onConfigListChanged` do not rely on other kinds of events. I prefer the typed signature to casting inside the method, because the compiler then enforces the contract. Alongside this, `PreviewOperationsController` moves to caching path strings per page and passes an extra null to `createNormalFileOperate`. The base fragment's calls into it probably need checking for matching argument types.

Tests should pin several things. `getSelectedFiles()` returns the last view model's selection after the view is destroyed, and an empty list when no view model was ever set. `getCurrentPath()` and `getTitle()` read keys 12 and 13 and return an empty string when those keys are missing. `onUIConfigChanged` with events that are not screen-size changes leaves the operations controller and observers untouched, while a screen-size event reaches all three. After `onDetach`, the file-path listener is null.